When a loaded Facebook interstitial throws while being shown, whether as the entry (splash) ad or as a full-screen ad, the failure is only logged. The caller's callback is never told, so the splash flow or the ad caller waits for a result that never arrives. A failed show should report "not shown" right away, just as it does when no ad is loaded.

Both show paths in this class wrap the show() call in a try/catch for IllegalStateException. In showAd, the catch block prints the message and nothing more. Its own comment says splashCallback is not called there. The full-screen path behaves the same way with fullScreenCallback. The no-ad-loaded branch already reports false through onAdFinished, so a caller can tell "nothing to show" apart from "stuck" in that case, but not after a show that threw. The other networks are being brought in line as well. AdMob's failed-to-show callback now reports false, drops the ad and loads again, and the AppLovin listeners report false from onAdDisplayFailed. Facebook should match them.

Inside each catch I call onAdFinished with the network name, via c_2.g(networkType), and false, the same form the no-ad branch uses. Then I null out the stored callback and the ad field. Clearing the callback matters because a later dismissal or error event cannot then report a second time. Nulling the ad means a broken instance is not treated as loaded again. The doc comment says a new entry ad is requested either way, and I'll update it to cover the failure case. I still need to check that the code after the try actually issues that request once the ad is null. A test should force show() to throw and check that the callback receives exactly one "Fb false".